When one error report fails partway through the batch in ErrorsManager, the transaction this method began is never committed. Errors already sent lose their reported flag and get reported again next time. Each report that succeeds should stay recorded as reported, even if a later one fails.

Right now the method calls beginTransactionIfNot, then goes through the errors. For each one it calls service.report and then marks the error reported through dao.update, all inside a single transaction. commitTransactionIfStartedHere runs only after the loop ends normally. So if service.report or dao.update throws, the loop stops, that commit is skipped, and the transaction this method opened is left uncommitted. The updates for errors that were really sent are lost, and those errors go out again on the next run.

I'll wrap the loop in try/finally and make the commit the finally block. Commit still happens only when the transaction was started here. When an outer caller owns it, the partial-loss risk stays with that caller, and I'll reword the comments to say so. The exception still propagates after the commit. If the commit itself throws, it could hide the first exception, and that needs a look. A test should fail report on the second error and check that the first is persisted as reported and the exception still reaches the caller.